Top-level helpers such as UpdateRoundScores and RemoveHoleShots name their data parameter `self`. That reads like a receiver, although these are plain functions taking an argument. It misleads readers and call sites using named arguments. Give the parameters descriptive names with no change in behaviour.

UpdateRoundScores takes a RoundScoreData named `self`, copies its scoreList into a mutable list, removes entries matching HoleScoreFilter(holeNo, 10), then adds one empty entry per hole. It is a plain internal suspend function, not an extension, so `self` suggests receiver semantics it does not have. I am renaming the parameter to `scoreData` and updating its one use in the body. I considered making it an extension function on RoundScoreData, but that changes every call site's shape. The rename only affects callers that pass the argument by name. The sibling RemoveHoleShots gets the same treatment, using `shotData`, and its doc comment stops talking about "the receiver".

Behaviour must stay identical. The filter arguments, the copy-on-write approach and the index-by-list-position rule in the comment all stay. I still need to search for callers that write `self =` as a named argument, since they would stop compiling. Existing tests for score and shot updates should pass unchanged. It is probably worth one test that calls each function with the new argument name, to lock that name in.